The ticket order list screen builds its load-more footer four times, once per tab (all, paid, unpaid, refund). Each time the width is given as a bare -1, and a comment has to explain that -1 means "match parent". A reader has to know the framework's magic value, or trust the comment, to see that the footer spans the full width. The footer's width should say what it means in the code itself, so the comment can stop explaining the number. Nothing about how the footer looks or behaves should change: full width, 150 pixels tall, in every tab.

Today each of the four tab setup blocks creates a NewLoadingView and gives it new LinearLayout.LayoutParams(-1, 150). It centres the view with Gravity.CENTER and inflates R.layout.layout_footer into it. Only the first block has a comment, and that comment mostly exists to decode -1 as MATCH_PARENT and to note that the 150-pixel height is the same in all four tabs. The other three blocks repeat the literal with no explanation. The code works. The problem is readability: -1 is a magic number whose meaning depends on the Android constant's value.

My plan is to replace -1 with LinearLayout.LayoutParams.MATCH_PARENT in all four places and cut the comment down to the part that still adds something, the shared fixed height of 150. Because MATCH_PARENT is -1, the layout result is identical. I am leaving the 150 as it is. Pulling it into a shared constant, or pulling the whole footer construction into a helper, would be a bigger refactor that the duplicated blocks invite. But that changes the structure, and the same pattern appears in the plane order list activity, which gets the same literal-to-constant treatment. I would rather keep the two screens consistent with a minimal edit than reshape one of them. I am also not turning 150 into dp here, since that would change how the footer renders.

The edge case to keep in mind is that all four occurrences must change together. Leaving one as -1 would be harmless at runtime but would defeat the point. Other activities that build the same footer probably carry the same literal and are worth a look. There is no behaviour to pin down with a new test beyond checking that each tab's footer still measures full width and 150 pixels tall. A quick manual check of pull-to-load-more on each tab is enough to confirm nothing moved.